The adjust-goods item binding no longer compiles against the shared binding support code. It imports TextBindingAdapter from an old package. It calls a count formatter under an old name. Its click entry point does not match the callback method name the click listener now expects. It needs to line up with the other item bindings so the module builds again.

Right now AdjustGoodsItemBinding pulls TextBindingAdapter from app.ui.binding.text and formats the count with AppStrings.formatCount. It also exposes its click dispatch as handleCallback(int, View). The sibling bindings are being moved the same way. ItemBoxBinding and ForbidEmojiEditBinding now take TextBindingAdapter from support.binding.adapter.widget.text, and ItemBoxBinding's dispatcher becomes handleClick. The new RvIvGoodsTicketEditBinding already uses that package. So this file is simply out of step. I'm renaming the method rather than adding a bridge, because the class implements BindingClickListener.ClickCallback, and a second method name would leave a dead path. The body and the handler/viewModel null checks stay exactly as they are.

The count text should come from AppStrings.getCountText(count). I still need to check that it gives the same output as the old formatter for zero and fractional counts. Once done, a build should compile cleanly, and a test can tap the item and confirm the ItemClickHandler still receives the click with the view model.